Several tests drive the rename dialog by hand. Each one clicks tv_rename, takes the latest dialog, types into et_file_name and presses tv_ok, and this sequence is copied in more than one test class. I want a single shared way to perform a rename in tests so those tests stay short and consistent.

In HomeFragmentTest the invalid-name case selects report.txt and then repeats the whole rename sequence. It clicks R.id.tv_rename, grabs ShadowDialog.getLatestDialog(), sets "no/such.txt" on the TextView at R.id.et_file_name and clicks R.id.tv_ok. LibraryFragmentTest does the same thing with "no/such.zip" on the current fragment's view. Screens already holds test helpers such as find, idle, next and start, so a rename(view, name) helper that takes the root view and the new name belongs there too. Each test can then call it in one line.

After the switch, the Dialog import in HomeFragmentTest is unused and can go. TextView probably stays because other code in that file still uses it; I need to confirm that. In LibraryFragmentTest both Dialog and TextView can go. The helper must not call idle itself, because the tests keep calling idle() after it and before their assertions. The assertions stay as they are: the file still exists, it is still listed, and the database list is unchanged.